The checkpoint entity (id 304) no longer fits the rest of the game code. The shared entity, animation and rendering code has moved to libGDX's SpriteBatch for drawing and uses new names for its members. Checkpoint still draws through an unclearly named graphics type and calls the old animation and renderer names. It needs to follow the same conventions as the neighbouring entities so that the project builds and checkpoints keep working. Checkpoints should still be placed, drawn, scrolled, activated and removed exactly as before.

Checkpoint builds a FrameAnimation from GameAssets.checkpointFrames with a 450 interval. For a non-autoPlaced checkpoint it puts the sprite's left edge at x and rests it on the bottom of the tile at y, using the controller's getWidth and getHeight. It draws through a type named c.a.a.f.a.c_2, and it is unclear what that type is. Each update it scrolls with the world unless the renderer's entity is playing GameConstants.dieAnim, requests removal once its right edge passes viewOffsetX, refreshes its hit box and advances the controller. On collision it saves spawn state unless the player is in the die animation.

The shared code these calls rely on is probably being renamed. SpawnerBlock, HazardEnemy and EndPointSprite are moving to the same vocabulary. FrameAnimation frames are now set with setImages. The horizontal extent comes from getRows and the vertical extent from getColumns. The per-tick step is reset. The animation state is read from the controller's columns field. The world renderer's animated entity is reached as dialog. The progress callback is onProgress. GameEntity.render probably takes a SpriteBatch now. Until Checkpoint matches these names it will not compile against the shared code.

I will not add compatibility shims that keep the old names alive. The sibling entities use the new names directly, so Checkpoint should do the same. The asset reference becomes GameAssets.checkpointImages. I need to check that this asset holds the same frames as before. The mapping between old and new names has to be exact: wherever the code used width it now uses getRows, and wherever it used height it now uses getColumns. That includes the constructor offsets, the render offsets and the removal test. The sprite lookup tiles[columns][rows] stays as it is. The two die-animation checks differ. The collision check reads GameScreen.player.controller and the update check reads game.worldRenderer. I keep both sources and change only the member names.

Some behaviour has to survive the renaming. An autoPlaced checkpoint still takes x and y as its centre and keeps the y that is set later. A collision during the die animation still leaves activated false, so a later collision can still trigger the checkpoint. The removal condition keeps its strict less-than comparison against viewOffsetX. It must still be OR-ed with LayerManager.pendingRemoval.

The rest of the project needs a look for other implementers of the render and onProgress signatures, and for the remaining users of the old asset name. A test should check three things. First, a non-autoPlaced checkpoint's position equals x plus half the frame width and y plus tileSize minus half the frame height. Second, no spawn state is saved while the player is in dieAnim. Third, removal is requested exactly when the right edge drops below viewOffsetX.